The proxy-group icon loader's HTTP client does not use the local proxy, even while the core is running, because ClientConfig applies no settings to the client. Icon downloads should go through the proxy URL supplied by ResponseCache's token when one is available, and connect directly when it is null.

Right now ClientConfig's invoke does nothing: it returns Unit and leaves the HttpClientConfig as it is. The two fields, value and kind, are stored but never read, so any client built with it connects directly. The icon loader gets the local proxy's URL (or null) from the token that MainActivity now sets on ResponseCache, and ResponseCache's httpClient builds the client. That client probably needs a one-argument ClientConfig that takes the proxy URL. I'm adding that constructor. It delegates to the two-argument one with a distinct kind, PROXY (-2), which keeps it apart from the protected default kind of -1 and from any kinds other callers pass.

In invoke, only that kind with a non-null value sets the OkHttp engine's proxy, via ProxyBuilder.http on the parsed URL. A null URL leaves the client direct, as before. Other kinds still pass through untouched. Tests should check three things: a non-null URL sets the engine proxy, null leaves it unset, and other kinds are unaffected. A malformed URL would probably throw during parsing. I still need to look at what the caller does with that.